The display listener's refresh-rate branch casts its stored object to io.flutter.view.r_2 and writes to fields named a and b. These opaque names hide that it updates the vsync waiter's frame period and tells the Flutter engine the new refresh rate. The class and its fields should carry descriptive names so this path is readable and maintainable.

For any kind other than 0, the listener reacts only when display 0 changes. It reads that display's refresh rate and casts listeners to r_2. It stores 1e9 divided by the rate, truncated to a long, in field a, so 60 Hz gives 16666666. It then calls setRefreshRateFPS on field b. So a is a refresh period in nanoseconds, b is the engine's JNI bridge, and r_2 is the vsync waiter. I'm renaming them to VsyncWaiter, refreshPeriodNanos and flutterJNI, and updating the class comment, which names the type too. The arithmetic, the display-0 check and the early returns stay as they are.

The rename is only half the job. The r_2 class itself and every other reference to it or to a and b still need updating; I'll search the project for those. The local variable becomes waiter to match. This is meant to be a pure rename, so a test should check that a display-0 change at 60 Hz still stores 16666666 and forwards the rate, and that changes to other display ids are still ignored.